The repository method getOrderDrafts maps the fetched feedback reasons into the core data-layer feedback-reasons class instead of the model type this repository works with. Its result type is inconsistent with the rest of the layer. It should yield the same feedback-reasons model the repository uses elsewhere.

Today getOrderDrafts calls orderNetworkClient.getFeedbackReasons(), and inside mapCatching it asks mapperStrategy for a NetworkRepoMapper from FeedbackReasonsApi to FeedbackReasonsSource. That name is an import alias for the class in ru.sylalio.lanmenix.core.data.model.order.feedback. So the method returns a ResultData wrapping the core data class, probably not what callers or the overriding interface expect from this repository. I want the target type to be the plain FeedbackReasons that this file already resolves, which is probably the repository-level model. I still need to confirm which FeedbackReasons import that name binds to.

Once the alias is no longer used I drop its import, so the unqualified name cannot be read two ways. The mapper strategy must have a registered NetworkRepoMapper for the FeedbackReasons and FeedbackReasonsApi pair, or the lookup fails at runtime inside mapCatching. That failure would turn into a failed result instead of a crash, so it is easy to miss. It is unclear why a method named getOrderDrafts fetches feedback reasons, and I leave that as it is. A test should check that a successful network response comes back as the repository FeedbackReasons model, and that a mapping failure is returned as a failed result rather than thrown.